Two Robolectric test classes, BarcodeGenerationTest and BluetoothSettingsTest, each carry their own copy of the same logic. That logic takes a drawn barcode bitmap, puts it on a white border so ZXing has a quiet zone, and builds the binarized image the reader decodes. If the copies drift apart, one test class could decode differently from the other. The two should share a single definition of how a drawn barcode is turned into something ZXing reads. Each test should keep its own decoding hints and its own choice of reader.

In BarcodeGenerationTest, decode(BarcodeFormat) grabs the image view's bitmap and builds a pixel array 80 pixels wider and taller than the bitmap. It fills that array with Color.WHITE and copies the bitmap in at an offset of 40 pixels on each side. It then wraps the array in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. BluetoothSettingsTest's static decode(Bitmap) does exactly the same padding and wrapping. The only differences are around it: the generation test adds POSSIBLE_FORMATS and uses Code39Reader(false, true) for Code 39, while the Bluetooth test uses MultiFormatReader with TRY_HARDER only.

I'm moving the padding and binarizing into one shared static helper in the test package. It takes a Bitmap and returns the BinaryBitmap. Hints and reader selection stay in each test, because they really do differ. A shared abstract base test class could also hold this, but the two suites have unrelated setups, so a small final utility class with a private constructor fits better. The helper reproduces the current behaviour exactly: the same 40-pixel margin, the same white fill, and the same stride and offset in getPixels. Neither caller should see any difference.

Once both callers use the helper, the unused imports go from both test files. That means Color, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and Arrays, while the import of the new class is added. No new test is needed. The existing decode assertions in both suites already check the behaviour, and they should keep passing unchanged.